The message classes are written against an older set of serialization and text-formatting names. These include MessageInput/MessageOutput, TypeRegistry, Messages, TextBuffer, mergeFrom/writeTo/isInitialized and the many typed appendX helpers on ToStringHelper. The project has moved to a renamed API: readers, writers, a read context, a debug string builder, an overloaded field helper, and TextFormat now living under app.text. ExtendedTariff, a subclass of TripDetails, still uses the old names, so it no longer lines up with its parent or with the rest of the messages. It needs to move to the renamed API and keep exactly the same behaviour.

ExtendedTariff extends TripDetails and overrides the full message lifecycle. mergeFrom reads tags 500 through 512 and passes anything else to super. writeFields and writeTo handle writing, and both branch on allowedUnknownTypeBase. isInitialized checks the parent plus companyId, companyName, currency and measurement. toString goes through an IndexedMessageWriter with 15 and TextFormat.render. appendFields prints the fields through a series of typed ToStringHelper calls such as appendMessage, appendText, appendValue and appendMessageList. Apart from writeFields, appendFields and IndexedMessageWriter, every one of these names belongs to the old API. The sibling classes DispatcherProfileExtra, RoutePointsRequest and PassengerSession are moving to the new names in the same sweep.

The fix is a mechanical rename. I keep the logic as it is. mergeFrom becomes readField(MessageReader, ReadContext, int), and the default branch delegates to super.readField. writeTo becomes write(MessageWriter, ...), and the non-matching-base branch calls super.write. isInitialized becomes hasRequiredFields and still chains to the parent. writeFields keeps its name and only takes a MessageWriter. toString keeps the IndexedMessageWriter, reads MessageSupport.state where it used to read Messages.state, and calls TextFormat.format. appendFields takes a DebugStringBuilder instead of a TextBuffer.

This class is a subclass, so its super calls only compile if TripDetails is renamed at the same moment. I also need to check that TripDetails's own readField, write and hasRequiredFields keep the same semantics. The comment in write still says "TripDetails.writeTo". I'll probably leave it, since it is only a comment, but it now refers to an outdated name. In RoutePointsRequest the toString switches from PrintAction to MessageStringer, with the argument order swapped. This class already uses IndexedMessageWriter, and I don't see a reason to change that here.

For the ToStringHelper calls I use the overloaded field method rather than the old typed names. I keep each call's argument order exactly as it is now. The message, text and list calls pass (id, name, value). The currency, measurement and pinned calls pass (value, id, name). Keeping that order means overload resolution picks the same underlying behaviour as the old specific method. I still need to confirm that ToStringHelper actually declares matching field overloads for Bounds, String, the enum-like Currency and UnitSystem, boolean, and ArrayList. An ArrayList must not silently resolve to a generic Object overload and print differently. The field names keep their trailing * on required fields, and the tags 500–512 stay the same.

There are edge cases to watch. paymentMethods is lazily built with add in readField, and that must still work. The withType and allowedUnknownTypeBase handling in write must still route every base other than ExtendedTariff to the parent unchanged. The case where the base equals this class must still write the type id and then all fields. The isEnabled branch of appendFields must still elide the fields.

A test should round-trip a fully populated ExtendedTariff through write and read and compare the results. It should also check that hasRequiredFields is false when any of the four required fields is null, and when the parent is incomplete. It should snapshot the toString and appendFields output so that any overload mis-resolution shows up as a changed string. Finally, it should cover the write branch where allowedUnknownTypeBase is something other than ExtendedTariff.